Attaching beacon flow data to an intent before starting another screen goes through several differently named BeaconFlowManager calls, such as setFlowData, copyFlowData, attach, putFlow, putBeaconFlow, putBeaconData and putNewFlowData. Callers should all use putFlowData, so the codebase is consistent and easier to follow.

In BuyRailwayMapActivity, both transitions build a BeaconFlowData, set sourceId to the line code from ConditionUtil.getLineCode, and pass it to the intent through BeaconFlowManager.setFlowData. One starts the activity with startActivityForResult using request code 2. The other uses startActivity. Elsewhere, call sites reach the same goal with other methods: copyFlowData, attach, putFlow, putBeaconFlow, putBeaconData and putNewFlowData. A reader can't tell from the names whether these differ in meaning. I am moving every caller to putFlowData and leaving the rest of each call site alone. That means the sourceId assignment and both launch calls stay as they are.

I'm not keeping setFlowData as the one name, because other callers already use putFlowData. Before collapsing the names, I need to check inside BeaconFlowManager that each old method only stored the data on the intent. copyFlowData and putNewFlowData in particular might copy or reset the data. Once callers are moved, the old methods can probably be removed. A test should confirm that the launched intent still carries the flow data with sourceId set to the line code.